Layout binding across our fragments uses several different in-house helpers to look up child views by ID. In the add/edit user form it goes through a navigation utility, and elsewhere it goes through other project helpers, all doing the same job. This makes the inflation code harder to read and to trust, and it ties plain view lookup to a navigation class. Every fragment, starting with the add-user form, should resolve its child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views bind, and a missing view still fails the same way.

In `AddUserFragment`'s view creation, the code inflates `R.layout.fragment_add_user` and then looks up each child in a fixed order. The order is chip_owner, chip_staff, name_edt, name_hint, password_edt, password_hint, phone_hint, phone_picker, save_customer, user_type_chip_group, user_type_hint. Each lookup goes through `NavigationUtils.findView(root, viewId)`. Before each lookup, `viewId` is set to the ID being resolved. Each result is null-checked before moving on. Only when all lookups succeed does it cast the root to `ConstraintLayout` and build `AddUserBinding`. The phone picker is taken as a plain `View` and wrapped with `PhonePickerBinding.bind`.

The problem is not a wrong result. The lookup is routed through a navigation helper that has nothing to do with navigation here. The sibling fragments do the same thing with different helpers: `NavigationUtils.findChildView`, `NavigationUtils.findChildViewById`, and an unclearly named `a_2.p`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is exactly the lookup generated bindings use. I'm standardising on it rather than picking one of the in-house helpers. Keeping `NavigationUtils` would leave the view layer depending on a navigation class, and any of the in-house names would still be a private spelling of a library call.

I'm swapping the call at each lookup site and replacing the `navigation.NavigationUtils` import with `androidx.viewbinding.ViewBindings`. Nothing else in the flow moves. The casts to `Chip`, `EditText`, `TextView` and `ChipGroup` stay. `phonePickerView` stays an uncast `View` for `PhonePickerBinding.bind`. The nested null checks, the `viewId` bookkeeping and the final `AddUserBinding` constructor call are untouched. Dropping the import means `NavigationUtils` must not be referenced anywhere else in this file, so I need to confirm that. The same replacement goes into `TakeLoanFragment`, `NewDepositFragment`, `NewIncomeFragment` and the other fragments using these helpers. After that, I should check whether the old helpers still have callers or can go.

The edge case that matters is the not-found path. The library method returns null when a view is absent, which keeps the null chain intact and leaves `viewId` pointing at the first missing view for the failure that follows. I should still compare the old `findView` against the library call for any difference, for example in how deep it searches below the root. Where they differ, this could change which views resolve. For this layout it is probably equivalent, but I should verify rather than assume.

A test should inflate the fragment in both add and update modes and check that every field of `AddUserBinding` is non-null and of the expected type. It should also check that the phone picker binding is attached to the `phone_picker` view. A second check should use a layout missing one of these IDs and assert that inflation fails and names that ID, so the error path is pinned down as well as the happy path.